In PreviewEngine, the last parameter of setPreprocess is named `d`, and the Javadoc refers to it as "d 6". The name says nothing about its role, which is to pick the kind of preprocessing. The parameter should get a descriptive name so callers and readers can follow the method without tracing the switch. Behaviour must not change.

Today setPreprocess(String name, String[] res, int handle, int d) switches on `d` when mBeauty_Type is BeautyFlag.YAGU_ENGINE. Case 6 passes `handle` to setEffectType. Per the doc, 7 and 8 select the contrast filter and turn handle into a contrast capped at 2.0. So `d` is a selector for the kind of operation, and `handle` is its argument. Calling it `kind` says that directly. I rename the parameter, the switch expression, and the Javadoc wording that says "d 6". The same cleanup is happening elsewhere, for example with `s`/`s1` in setScoreCounts and `s` in onNext, so this fits the pattern.

The log line already prints "d=" next to `handle`, not the selector. That label is misleading, but changing log text is outside a pure rename, so I leave it and note it for a later look. Java callers pass the argument by position, so call sites are unaffected. No test is needed beyond confirming that the project compiles and the switch cases stay the same.